Result contracts are typed with a local `contract.ResultContract` instead of the AndroidX `ActivityResultContract`. The result registry and the code that hands contracts to it should accept the standard AndroidX contract type, so that ordinary AndroidX contracts can be registered and no separate, parallel contract type is needed.

This file imports `contract.ResultContract` under the alias `ResultContractType`. The registry's `register(String key, ResultContract resultContract, FragmentActivityResultCallback callback)` takes that same local type. So any caller has to build or wrap a contract of the local type rather than pass an AndroidX `ActivityResultContract`. I am changing the registry's parameter type to the AndroidX class. For that to compile, this file's import has to point at `androidx.activity.result.contract.ActivityResultContract`. Keeping the alias name `ResultContractType` means every use inside this file stays as it is. Only the import target changes. Renaming each use to the AndroidX name would touch far more code for no gain.

Other files that import `contract.ResultContract` need the same switch. Whether the local class can then be deleted is still to be checked. I also need to confirm that the members this file calls on `ResultContractType` exist on `ActivityResultContract` with compatible signatures. A test should register an AndroidX contract through `register`. It should check that the key still keeps the request code it first received, and that a result is delivered to the callback.